In the relish (seasoning extras) list, scrolling can make a row show the wrong extra's name, and a checked state can appear on an extra that was never chosen. Each row should show its own extra's name, checked only if that extra is actually chosen, so orders reflect what the user picked.

In Relish2Activity's adapter, getView sets the CheckBox text only in the branch that inflates a new row. When the ListView hands back a recycled convertView, the row keeps the name of the position it was first made for. The checked state is never set from the data either, so a recycled box keeps whatever state it last had. The click listener is rebound on every call, so the label can say one extra while a tap acts on another.

The fix is to move the setText call below the inflate/reuse branch so it runs on every call. Right after it, the box should be set checked from map.containsKey(position), so the view follows the selection map. I'm doing both before the listener is attached. I should still check that nothing else registered on the box reacts when setChecked is called. ChooseMoneyActivity has the same inflate-only setText, so it gets the same move. A test should scroll past the first screen and assert each visible row's text and checked state against data and map.